Code that holds its own Properties object, such as configuration or event setup, cannot read an int or short setting from it with a fallback default. Each caller has to fetch the string, parse it and handle bad input itself. A single lenient typed lookup is wanted so settings stay short and consistent.

UtlProps already has a string lookup that takes a Properties object and a name. It also has typed overloads with defaults, such as the boolean one, but those take only a name and probably read from the global environment. Code that builds or receives its own Properties, as the new configuration and event factory code probably does, has no typed form with a default. I am adding int and short overloads that take the Properties object and a default. Each goes through the existing string lookup and then calls Integer.parseInt or Short.parseShort.

I am making the parsing lenient on purpose, and the javadoc says so. A missing key gives the default. So does a malformed value, and so does a short that is out of range, because any exception is swallowed. I prefer this to throwing because startup should not fail over a mistyped tuning value. Two things need care. Padded values like " 5" will quietly fall back to the default. A caller that wants the short overload must pass a short default, for example (short) 0, or overload resolution picks the int version. Tests should cover a missing key, a valid value, a non-numeric value, and a short overflow such as 40000, and check that each returns the expected value or the default.